DashboardInfoLayout parses its banner configuration (DASHBOARD_ANDROID_BANNER_LIST and each banner entry) through an unclear `com.google.gson.a` type and its cryptic `d(Class, String)` method. Other classes in the codebase already use the standard Gson API. This file should use it too, with the same parsing behaviour, so the banner code is readable and consistent with the rest of the project.

Right now the key list is read by calling `d` on a fresh `com.google.gson.a`, with the class first and the JSON string second. `selectBanner` builds one such parser and calls `d(BannerItem.class, value)` for each config value. The name gives no hint of what the type is. The same pattern appears in LayerBase, TextDrawModel, WatermarkSettings and SyncProgressTracker, and those move to `Gson`, `fromJson` and `toJson` in the same sweep. So this file has to move as well, or it will refer to a type the rest of the code no longer uses.

The change is mechanical. The one trap is argument order: `fromJson` takes the JSON first and the class second, so both calls need their arguments swapped, not just renamed. Everything else stays as it is: the null checks, the per-entry try block that skips unparsable entries, the 500dp width rule, and the casts. A test should confirm that a valid key array still comes back as a list, that a malformed banner entry is skipped while the others are still parsed, and that an empty config value returns no list of keys.